The stub server keys the mock-exam task as "mnks". The app reports a plain mock exam's task under its practice type, "common". A finished mock exam therefore never marks the task done on the stub server. Task codes should match practice types so mock-exam completion is recorded and rewarded.

The stub server test signs in and reads the starting score. It posts api/v1/task/action for "mnks", first with act "done" and then twice with act "score". It expects "done" to return code 1 and leave the score unchanged. It expects the first "score" to return 1, the second to return 0, and the final score to equal start + 20. The test still uses "mnks", which is not the code the app sends. The app names a task after the paper's practice type, and a plain mock exam is "common". The stub's task table probably needs the same rename, and that needs checking. I rename the task rather than adding a mapping from "common" to "mnks", because a mapping would leave two names for one thing.

The test only changes the code it sends. The rules stay the same: "done" gives no points, "score" pays once, and a repeat returns 0. On the app side, the mock-result test already submits an exam and syncs exam records. It should also check that api/v1/task/list holds a "common" task with status "1". Its helper should become a general get of the response's data object, so one call can read both sync_datas and tasks.